The field that holds the airports still waiting to be queried in the NOTAM multi-airport flow has the unclear name `mhelp`, in both the settings page and the web view page. Anyone reading the chaining logic has to work out from its use that it is a queue of remaining airports. It should carry a name that says what it holds, so the chained lookups are easier to follow and maintain. Behaviour must not change: the same airports are queried in the same order, and the chain ends at the same points.

In the settings page, `mhelp` is filled by splitting the raw text of `Multi_Airports_Edit` on commas. Each round then takes the head, trims it into `mAirports` and, if that is non-empty, drops the head with `Arrays.copyOfRange`. When the array is empty or the head trims to empty, the chain stops and `mReturnlist` opens the result page. The comments already call it a queue. The web view page has its own static `mhelp` that does the same job, although there the first entry is used untrimmed. The name says nothing about any of this, so the fix is a pure rename to `mRemainingAirports` in both classes. I want the two kept in step so the shared pattern reads the same wherever it appears.

I'm not restructuring it into a `Deque` or a list, even though the copy-on-pop pattern suggests it. That would touch the split, emptiness and trim semantics the comments describe: trailing empty strings dropped by split, a `" "` entry ending the chain, and `"EDDS,,EHAM"` stopping early. Those edge cases must stay exactly as they are. A rename leaves them untouched.

Beyond the declarations and uses, the comments mentioning `mhelp` and the `Tools.a` debug log label need updating so they match. The log concatenates the array reference, which prints an identity string rather than the contents. I leave that as it is, because this is a rename only. It's probably worth searching the project for any other reference to `mhelp`. For tests, the multi-airport flow should still query the same airports in the same order. With "EDDF,EDDM" that means EDDF then EDDM, then stopping once the queue is empty, with one `mReturnlist` entry per processed airport.